The constructor of the qig class, which opens the quick install guide, builds its launch command in a way that is hard to read. It wraps a resource string in a needless new String. It assembles the command through chained StringBuffer appends, and it names the result argList even though it is one command string. This should be cleaned up so the intent is clear at a glance, without changing which command runs on Linux or Windows or how the netscape fallback behaves. That makes later maintenance of this launcher less error-prone.

Today the constructor copies the "rbs_qigurl" resource into a variable named s through a redundant new String. It then builds one of two command strings. On Linux this is a mozilla file URL under PriratoCD/app/doc/<Autrylang>/index.htm. Otherwise it is NTRun.exe launching start.exe on PriratoCD plus that resource. Each is built with StringBuffer append chains. The result is stored in argList, printed, and passed to Runtime.exec. If exec throws on Linux, the code finds "file" in the string, prefixes the remainder with "netscape ", and retries. If that also fails it shows the netscape-needed dialog.

The names mislead: argList is a single string that exec splits on whitespace, and s says nothing. I'll rename them to command and guidePage. I'll replace the StringBuffer chains with plain string concatenation, which reads like the resulting path and compiles to equivalent building. I'll also drop the new String wrapper. I'm not switching to the String[] form of exec, even though the comment about whitespace splitting hints at it. That would change behaviour for paths with spaces and belongs in a separate change. The comment stays valid as is.

The produced strings must be character-for-character identical. That covers the separators "/app/doc/", "\\app\\NTRun.exe " with its trailing space, "\\app\\start.exe ", and the substring from indexOf("file") to the end in the fallback. A test should capture the command for both the Linux and non-Linux branches, plus the netscape retry string, and compare them to the old output. Nothing else in the file needs to change.